The vehicle list row adapter, VehicleListAdapter2, does not build against VehicleIcons. It expects to reach the companion through a static instance and to fetch a row icon by vehicle status and type, and neither exists. The list needs to compile and show the correct row icons again.

VehicleIcons already holds its Companion and a static iconFor that forwards to liveVehicleIcon, which is the live map marker. Inside the Companion, markerIcon maps a status and type to the list marker icon. VehicleListAdapter2 reaches the companion Kotlin-style, through a static INSTANCE, and asks it for getVehicleIcon(status, type). Neither name exists, so the adapter fails to build. Renaming the existing members would break the Kotlin callers that use Companion and iconFor. So I'm adding two thin aliases instead: an INSTANCE field pointing at the same Companion object, and getVehicleIcon forwarding to markerIcon.

The row is a list row, so the alias goes to markerIcon and not liveVehicleIcon, which is the map marker. The adapter also needs a highlight name on VehicleListAdapter, short view names on VehicleItemBinding, and UnitLabels.formatter, and those are changing alongside this. A test should check that INSTANCE and Companion are the same object. It should also check that getVehicleIcon returns exactly what markerIcon returns for a few status and type pairs, including an unmapped type.